Several screens turn a server result code into user-facing text through different helpers: ErrorCodeUtil, ErrorMessages, and a set of pass-through aliases on AppConfig. All of these should go through one lookup, so error messages stay consistent and the redundant helpers can be retired.

In SetMiguPwdActivity, when the result code is not one of the handled cases, the error dialog gets its text from ErrorCodeUtil.getMessage(resultCode). ResetPasswordMain does the same. ReaderBottomBarScoring uses ErrorMessages.getMessage. Other callers use AppConfig.getErrorMessage. On AppConfig, getErrorMessage and getMessage only forward to getServerResponseMessage. AppConfig also has thin aliases such as getContext, getVersion, buildUrl and getCookie, and I am deleting them together with those two. That means every caller has to move to getServerResponseMessage in the same change, or the build breaks.

Here I only swap the import and the single call in the else branch. The showErrorDialog call, its arguments and the branching stay as they are. I could have kept ErrorCodeUtil and pointed it at AppConfig, but that would keep one more indirection. I still need to check that ErrorCodeUtil gives the same text as getServerResponseMessage for the codes this screen can receive. A test should check that an unhandled result code produces the dialog text that getServerResponseMessage returns for that code.